Several SDK files import helper classes under cryptic one-letter aliases such as `l`, `q`, `r` and `f_2`. This makes call sites like `l.getClient(...)` or `is r.CameraAction` hard to read and review. The code should refer to these classes by their real names so it is readable and maintainable. Behaviour must not change.

In the SDK object, `ClientCache` is imported as `l`. `initializeRetrofit` calls `l.setLogLevel` with BODY or NONE depending on `enableLogging`. It then calls `l.getClient(applicationContext, BASE_URL, cookieMap, queryParams, "VtoSdk")` to build `ApiService`. A reader has to scroll up to the imports to learn what `l` is, and the alias tells them nothing. The same pattern shows up elsewhere: `PermissionHandler` as `q` and `PermissionAction` as `r` in the two try-on fragments, and `Resource` as `f_2` in the dynamic page view model. I'll clean all of them together so the codebase is consistent.

The fix is to drop the `as` alias and use the real class name at each use site. This is purely a rename, so the arguments, the log-level choice, the cookie map and the `"VtoSdk"` tag all stay the same. The one risk is a name clash once the real name is in scope, for example another `Resource` or `ClientCache` already imported in the same file. That still needs a look, per file. A compile check is the main guard, because no behaviour changes.